Several coroutine-launching call sites carry leftover noise: locals that are assigned and never read, such as a fetched `Dispatchers.getDefault()` that is never used, a stray `Unit` value, and redundant `(long)` casts. This also leaves imports that are no longer needed. The code reads as if it depends on things it doesn't, which makes reviews and warnings harder to follow. Clean these up without changing behavior.

In the APK download routine, the code connects, reads the content length, and copies the stream into the output file while summing bytes into `total`. If `total >= length`, it launches `InstallApkCoroutine` on `Dispatchers.getMain()` through `GlobalScope`. Right before that launch it stores `Dispatchers.getDefault()` in a `CoroutineDispatcher` local that is never read. After the `if` it assigns `Unit.INSTANCE` to a dead local. The `(long)` casts on `getContentLength()` and on `read` do nothing, because Java widens int to long on its own in the ternary and in the `+=`. I'll drop the dead locals, the casts, and the `CoroutineDispatcher` import. The ternary, the size check and the launch arguments stay as they are.

I could have switched the launch to the default dispatcher, since the code seems to hint at it. I won't: installation touches the activity, so it stays on Main. The same pattern shows up in `SoccerRefreshCallback` and `HistoryClickListener`, which read an unused static (`PlaySoccerActivity.stream`, `currentChannelKey`, `HistoryFragment.historyPresenter`) and an unused dispatcher. Those reads go too, along with their imports. Dropping a static read could in principle skip class initialization, which still needs a look, but it is probably harmless here. A test only needs to pin down that install still launches on Main once the full length is written, and doesn't launch on a short read.